BLE request retries never happen. A freshly initialised RetryBackoff starts with a maxCount of 0, so the first advance() call only deactivates it. A lost or late frame therefore gets no second attempt. Retries should actually happen, with the interval growing each time, before giving up.

Today init() sets active to 1, lastTime to 0, count to 0 and maxCount to 0, then calls onInit(). advance() increments count. Once count passes maxCount it sets active to 0 instead of lengthening the interval. With maxCount at 0, the very first advance() pushes count past the limit and deactivates. The documented 3000 → 6000 → 9000 → 12000 progression is never reached, and the Javadoc even says so.

The root cause is the default, so I'm setting maxCount to 3 in init(). After that, three advances lengthen the interval to 6000, 9000 and 12000, and the fourth only deactivates. I'm not changing the comparison in advance(), because the "passes maxCount" wording already gives exactly three growth steps. Subclasses might also set maxCount in onInit(). Since onInit() runs after the default is assigned, any such override still wins. I'll check existing subclasses for that. Both doc comments get updated to match. A test should start from 3000, call advance() four times, and assert the interval and active value after each call.